The view binding classes, including the card item binding whose root is a CardView, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called g2, and their names say nothing about what they do. These classes should instead use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable, consistent with normal Android code, and easy to maintain. Binding behaviour and the missing-view reporting must not change.

Today CardItemBinding6 implements a_2 and calls b_2.a(rootView, idx) four times, for the icon, title, value and date. Each result is cast and null-checked. The first null breaks out of the missingId block with idx naming the missing view. The icon is looked up before rootView is cast to CardView, so a missing icon is reported even when the root has the wrong type. The a_2/b_2 names are unclear. By how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding (the class exposes a getRoot), and b_2.a probably does what ViewBindings.findChildViewById does. I will swap the imports, the implemented interface and each lookup call one for one. Everything else stays put: the lookup order, the casts, the idx bookkeeping, and the root being passed as both root and card.

The same substitution applies across the sibling bindings: LinearListBinding, ImageActionBinding, CardSummaryBinding, SettingsScreenBinding and others. They should all move together rather than leaving a mix of interfaces. I still need to check that the build has the androidx viewbinding artifact on the classpath. I also need to check whether anything else refers to a_2 or b_2 before g2 can be dropped. A test should bind a complete card view and check that every field is the matching child and that card equals getRoot(). It should also remove each id in turn and check that the error names the first missing one, starting with the icon.